The pull-to-refresh calls in the file manager screen use cryptic single-letter method names on the refresh layout: one to register the header as a UI handler and one to end a refresh. Callers can't tell what these calls do, and other screens are moving to readable names. The file manager should use the same descriptive pull-to-refresh methods so it stays consistent and keeps compiling.

In FileManagerFragment, the setup code creates a MaterialHeader, sets it as the header view and then calls mPtrFrame.a(header). The two onResult callbacks call mPtrFrame.d() right after dismissing the loading dialog. One is the partition listing and the other is the directory query. Judging from the other screens being updated, a() registers the header as a UI handler and d() ends the refresh. Those screens are AlbumsTimeFragment, DocActivity and DiskClassifyFragment. There, c() also becomes isRefreshing() and the handler base class becomes PtrDefaultHandler with onRefreshBegin. So the layout class probably now exposes addPtrUIHandler and refreshComplete, and the old names may be gone.

I'll switch this file to the new names at all three call sites rather than keep any alias around. Behaviour should stay identical: the header still gets registered, and the refresh still ends in both callbacks. In the directory callback the refresh ends before the failure check, so a failed load leaves the list alone but still clears the spinner. A check should confirm that pulling down and getting either a success or a failure always collapses the header.